The static `copy$default` helper on `SpielplanState` builds its result through a private local function that needs an unchecked cast and a suppressed compiler warning. I want that warning suppression gone and the helper simplified. Its behaviour must stay exactly the same: each mask bit picks either the current field value or the passed-in one.

Right now `copy$default` takes the state, the new field values and an int `mask`. It defines a local generic `pick` that checks whether bit `(1 shl bit)` is set in the mask. If the bit is set it returns the existing value, and if not it casts `given as T`. That cast is why `@Suppress("UNCHECKED_CAST")` is there. The bit layout is 0 for `isLoading` and 4 to 8 for `sections`, `plans`, `selectedPlan`, `tables` and `results`. Redefining the same keep-or-take logic inside this one method, with its own cast, is noise. I want to call `keepOrTake(mask, bit, kept, given)` instead, which probably already lives elsewhere in the project, and turn the method into an expression body.

I still need to check that `keepOrTake` uses the same rule: a set bit keeps the old value, and a clear bit takes the given one, including when that value is nullable. The inferred return type has to stay `SpielplanState`, and `@JvmStatic` stays on the method. A test should go bit by bit: with mask 0 every given value is used, with all relevant bits set the original state comes back unchanged, and setting one bit alone keeps only that field.